The comments in the Kukkapuru renderer are misleading. The override that consults HollowVisibleProcedure claims it hides the name tag when the hollow is visible. The comments should instead say plainly that the mob is hidden when the procedure returns true. The position variables are named i, j, k, unlike the x, y, z used in the other hollow renderers. A model comment also points to a fixed line number that no longer matches. Readers need accurate, consistent notes to reason about these renderers.

The func_225622_a_ override in KukkapuruRenderer reads the entity's world and position, builds a dependency map keyed "world" and "entity", and returns the negation of HollowVisibleProcedure's result. The surrounding comments describe that as hiding the name tag while the hollow is visible. Both the framing and the wording drift from what the other renderers say, or are being changed to say. The MenosGrande and Adjucas renderers are getting the same correction: the entity (MenosGrande) or mob (Adjucas) is hidden whenever HollowVisibleProcedure returns true. I want Kukkapuru to use that exact phrasing, so anyone comparing renderers sees one consistent rule. The inline note about negation should also say that a true result hides the mob. It should not bring in the "visible hollow" idea.

While I'm in the method, I'll rename i, j, k to x, y, z to match the other renderers. The values come from the same position getters, and this is purely a naming change. I still need to check whether these locals are used later in the method. They are probably unused or only put into the map, but a rename wouldn't change that either way. In the model constructor, a comment says "Line 83 does the same for the snout". That line number is already stale and will break with any edit. The snout shell is the very next statement, so "the next line" is the stable reference. Nothing here changes behaviour, so there is no new test to write. A quick render check that Kukkapuru still appears and hides as before is enough.